The Copper Coin Sword and the Nightfrost Axe do not have their special behaviours in a running game. The sword should deal 4 extra damage to undead mobs such as skeletons, on top of its normal damage. The axe should clear nearby leaves when it breaks a log, so chopping a tree does not leave floating foliage. Leaves beyond a fixed reach must stay untouched. Both behaviours should be checked in a real loaded world, not only described, so they cannot quietly stop working.

The host-load tests already spin up a real level with TestWorld and check things like research syncing. They probably do not cover either item, and the items probably lack these behaviours today. I want both behaviours on the item classes themselves, in getAttackDamageBonus for the sword and mineBlock for the axe. The code could instead suggest a global damage or block-break event handler. But item overrides keep the logic with the item, and they can be called directly in a test without firing any events. That is why the tests call MLItems.COPPER_COIN_SWORD.get().getAttackDamageBonus and axe.getItem().mineBlock directly.

For the sword, the undead check should probably use the game's undead entity tag rather than checking for the Skeleton class, so zombies and other undead count too. The bonus is a flat 4.0 and does not scale with the 6.0 base damage. The damage source can be null, so the override must not dereference it. For the axe, the leaf clearing should run only on the server level and only when the broken state is a log. It should match leaves by tag, not just oak leaves. It needs a bounded reach around the log. Leaves three blocks above must go, and leaves four blocks above must remain. I also have to keep calling the superclass behaviour so durability and the return value are unchanged.

The tests should pin down a skeleton spawned in the level getting exactly 4.0 bonus. They should also check that breaking an oak log at (2, 64, 0) turns log.above(3) to air while log.above(4) stays oak leaves. That last check, with its "out of reach" message, makes sure the reach limit is exact rather than loose.